The draft route list can end up in a wrong or stuck state. If a pull-to-refresh and a load-more overlap, or the user logs out while a request is in flight, a late response can still be applied: a page can be merged into the wrong list, or a refresh can be treated as a page append. Also, when a request fails or there is no network, the refresh and load-more indicators keep spinning. Only the latest load should change the list, and every finished load, including a failed one, should stop the indicators.

Right now loadMyLineList sends GetMyLineListRequest with mNextPageNum and registers a YddCallback. The callbacks read shared state when the response arrives. The clearest case is onSuccess, which decides whether this is a fresh page-1 load by checking mNextPageNum == 1 at that moment instead of the page that was actually asked for. If a refresh starts while a load-more is pending, or the reverse, whichever response lands is judged by whatever the field holds then. Nothing marks a response as outdated, so an old page can overwrite or append to a newer list. Separately, onFail and inAvailableNet change the empty or content state but never tell mRecyclerView the refresh or load has finished. The success path probably does this further down, so only the failures leave the spinner running.

My plan is a per-activity sequence counter. It is bumped at the start of every loadMyLineList call and captured in a final local, and each callback returns early when its captured value is no longer current. I also capture the requested page number in a final local and branch on that. Cancelling the Retrofit-style call would also work, but I would have to keep a handle to the call and make sure every caller cancels it. The counter is only touched in this method and also covers the logged-out branch, because bumping before the login check makes any response already in flight stale.

The counter is bumped even when mHasNextPage is false and nothing is sent, so any pending response is dropped then too. I want to check how the refresh and load-more entry points reset mHasNextPage and mNextPageNum to confirm this never drops a response the user is waiting for. In onFail I leave DialogUtil.showSSODialog before the stale check, so that dialog still shows for an outdated failure. Only the view updates are guarded. In both failure callbacks I call completeRefresh and completeLoad(0) after the guard.

A test should start a load-more, then a refresh, deliver the load-more response last, and assert it is ignored. It should also check that a page-1 response replaces the list even when mNextPageNum has moved on, and that onFail and inAvailableNet stop both indicators.